In the card-binding screen's submit check, the local variables that hold the ID card number and the credit card number are named `cardno` and `crodeNum`. `cardno` reads like the bank card being bound, and `crodeNum` is unclear. The ID-number length checks and the 16-digit credit-card check are therefore easy to mix up, as are the arguments passed to `ParamsMapsUtils.binding`. The names should make plain which value is the identity number and which is the credit card number. Validation, toast messages, and the request itself must behave exactly as they do now.

The submit handler reads each field into a local and then runs a chain of else-if checks. The chain stops at the first failure and shows at most one toast per tap. `et_idcard` goes into `cardno`, which is checked for emptiness and for a length of 18 or 15. `et_crode` goes into `crodeNum`, which is checked for emptiness and for a length of exactly 16. Both values are then passed to `ParamsMapsUtils.binding` together with name, phone, cvv2 and date. The trouble is naming only. `cardno` suggests the card being bound rather than the ID number, and `crodeNum` is an unclear spelling. A reader has to map each name back to its EditText to be sure the right length rule applies to the right value.

I'll rename the two locals to `idCardNo` and `creditCardNo` and update every use: the empty checks, the length conditions, the length shown in the ID-number error toast, and the arguments to `binding`. I could also rename the view fields `et_idcard` and `et_crode`, but those are probably referenced in view setup elsewhere in the class. Renaming them would widen the change beyond this method, so I'll leave them for now. The argument order to `binding` must stay name, ID number, credit card number, phone, cvv2, date. That order differs from the on-screen order, as the existing comment already notes, so I have to keep the positions exactly as they are.

Nothing about behaviour changes. The conditions, messages and request stay the same. Related tidy-ups of unclear names elsewhere, such as the exit timer local in `HomeActivity` and the setter parameters in `UserIntegralActivity`, follow the same idea. A test could pin this down by driving the form with a 15- or 18-character ID and a 16-digit card and checking that `binding` receives each value in its expected position. It could also check that a 17-character ID still produces the length-error toast.